In the credit fetch path, the freshly fetched credit is put into a local variable named `room` that is used only once, in the next call to `creditDao.insert`. Readers have to track a throwaway name for no benefit. The wanted result is tidier code that behaves the same: the same row is stored, then the fetch time is recorded.

Today the code maps the response body to a credit and builds a `RoomCreditEntity` from `customer.cardHolder` and the four credit amounts. It assigns that entity to `room`, passes it to `creditDao.insert`, and afterwards calls `metadataRepository.updateCreditFetchData(customer, Date())`. The variable is never read again. I plan to build the entity directly inside the `insert` call and drop the name. It keeps the same fields, so nothing else has to change. The same kind of tidy-up of single-use locals is going into the customer repository's error branch and the two eligibility checkers, so the style stays consistent.

What matters is that the ordering the comment promises still holds: the row is inserted first and the fetch time is updated after it. Inlining does not alter that sequence or the values used. A test should confirm that a successful fetch stores an entity with matching cardholder and the granted, exhausted, available and reserved amounts, and records the fetch time only after the insert.